In the brand grid, a brand that has no product info shows another brand's prices, discounts and product pictures when its cell is a recycled view. Such a cell should show blank prices, blank discounts and no product images. Otherwise users see misleading prices attached to the wrong brand while they scroll.

In getView, the adapter fills Price1–3, zhe1–3 and Img1–3 from the brand's ProductInfo list only when that list is non-null. When a convertView is reused, the holder's views keep whatever the last bound brand set. So for a brand with a null ProductInfo, nothing is overwritten and the old values show through. The comment above the null check already describes this behaviour. The fix is an else branch that resets every one of those views. Each text view gets an empty string. For the images I call displayImage with a null URI through the same ImageLoader and options. That probably cancels any pending load still aimed at that ImageView, which matters because a late callback could otherwise repaint an old picture. Whether a null URI shows the configured empty-URI image or nothing at all depends on how options is built, and that still needs a look.

The comment has to change from describing leftover values to describing the cleared state. The separate assumption that a non-null list holds at least three entries is out of scope. A test should bind a position that has product info, then rebind the same view to a brand whose ProductInfo is null, and assert that all six texts are empty and the images are reset.